Opening the search screen from a deep link crashes if the "data" or "custom" query parameter holds text that is not a number. A malformed link should not take the app down. Instead, the screen should open with the usual defaults, 15 for data and 0 for custom.

In onCreate, SearchActivity reads the "data" and "custom" query parameters from intent.data and converts each with toInt(). The elvis fallbacks, 15 and 0, only apply when the URI or the parameter is missing. If a parameter is present but not numeric, for example empty or "abc", toInt() throws a NumberFormatException before presenter.start runs, and the activity crashes. The comment above the code even says it throws. Switching to toIntOrNull() sends unparseable text through the same elvis fallbacks, so the defaults cover missing and malformed values alike. I prefer this to wrapping the calls in try/catch because it fits the existing null-fallback chain. I also rewrite the comment so it no longer says the code throws.

Parsing overflow follows the same path. A number too large for Int also gives null, so it also falls back to the default. Negative integers still parse as before and go through unchanged. Whether the presenter handles them well probably needs a separate look. A test should launch the activity with "data=abc" and with an empty "custom=" and check that presenter.start receives 15 and 0. It should also check that valid numbers still pass through.